The login screen's click handler carries leftovers that do nothing. It reads the device locale into a variable that is never used, and the message handler stores `msg.what` and then ignores it. The phone-path validity flag is a single letter, `f`, which makes the check hard to read. Please tidy this so the login logic is clearer to maintain, with login behaviour left exactly as it is.

In `LoginActivity`, the `btn_login` click listener starts by getting the `Configuration` from resources and reading `config.locale.getLanguage()` into `locale_lang`. Nothing in the listener uses it. The `PostThread` call still passes a hard-coded "zh". Likewise, `mHandler`'s `handleMessage` assigns `msg.what` to a local and then returns false. Both can go, and with them the `Configuration` import, since `getResources().getConfiguration()` was its only use. I'm not wiring the locale into the request. That would change what the server receives, and this pass is meant to keep behaviour the same.

On the non-email path, the flag `f` combines `isNumLegal` or `isNumLegal199` with the length check: at least 6 characters and not more than 20. I'll rename it to `valid` and keep the expression exactly, including the non-short-circuit `&`. Every operand is a side-effect-free boolean, so there is no reason to touch it. I'm doing the same kind of cleanup in `ForgetThePasswordAtivity` (an unused `phoneLanguage`) and `InputPwdActivity` (a redundant `str` alias, and a misleading `md5Pwd` parameter name). A test should pin down that the phone path still accepts a legal number with a 6- or 20-character password and rejects 5 or 21 characters. It should also confirm the email path is unchanged.